The load-more listener interface that our swipe-refresh screens implement is called PushLoadMoreListener2. The "2" suffix says nothing about its purpose, and the name does not pair with SwipeRefreshListener. It should get a clear name that matches its sibling. Every activity, fragment and SwipeContainer should keep compiling and behave exactly as before.

Right now DestSearchMorePoiActivity imports com.vallalia.travelplan.view.PushLoadMoreListener2 and lists it next to SwipeRefreshListener in its implements clause. SwipeContainer, DestPoiActivity, DestCountryActivity, DtAudioListFragment, TLAlbumListActivity and several list activities do the same. The interface itself is fine. The issue is only the name: the "2" hints at a versioned leftover, and the name breaks the Swipe* pattern used by SwipeRefreshListener, SwipeRefreshPullFooter and SwipeRefreshPullHeader.

I'll rename it to SwipeLoadMoreListener in the same package. I'm not adding a new interface and keeping the old one as an alias, because two names for one contract would just spread confusion. Each implementer only needs its import and its implements clause updated. The method signatures should stay as they are, so the overrides carry over untouched, though I still need to confirm that in the interface file. I also need to check for other references, such as the setter on SuperSwipeRefreshLayout or any anonymous implementations, because those will break the build if I miss them. A clean compile plus a quick check that push-to-load-more still fires on one screen is enough to verify it.